In PerKeyboard mode the dual-player screen does not apply instrument changes to its keyboard, so both keyboards can end up on the wrong sounds. Touches should be routed to the right instrument slot, and picking instruments should reach the keyboard.

Right now DualPlayerFragment overrides createPianoView(key) and returns Keys?. In PerKeyboard mode it hands that call to its slot, and in every other mode it returns null. BaseFragment now exposes resolveTouch(key) returning a KeyTarget?, and the key listener asks getKeyTarget for it. When it gets Empty it plays on both sampler indices, and when it gets KeyTargetSingle it plays only on that index. The fragment has to override resolveTouch with the same PerKeyboard check and delegate to slot.resolveTouch. Returning null outside PerKeyboard keeps today's behaviour of not routing there, instead of falling back to the base default. Whether the slot type offers resolveTouch and setInstruments still needs a look.

The second gap is setInstruments. BaseFragment's version does nothing, so this fragment currently ignores instrument choices. I forward it to slot.setInstruments(primary, secondary), which matches the forwarder sending it to both players. A test should pin down two things: in PerKeyboard mode the slot's target comes back, and in other modes null comes back. It should also check that setInstruments reaches the slot.